The history list's view holder in HistoryAdapter does not compile. Each of its view fields carries a bare `@BindView` with no view ID, so ButterKnife cannot bind the row's layouts and text views. The fields need to bind to the correct row views so that history entries display credit, debit, operation and time.

Right now `MyViewHolder` declares six fields: `llItem`, `llMenu`, `txtCredit`, `txtDebit`, `txtOperation` and `txtTime`. Each one has an argument-less `@BindView`. That annotation requires a resource ID, so the compiler rejects these fields and no binding can be generated. The field names line up with the layout IDs the row probably uses: `ll_item`, `ll_menu`, `txt_credit`, `txt_debit`, `txt_operation` and `txt_time`. The other adapters in the project are getting the same fix, so I'll follow that naming pattern here.

The simplest fix is to give each annotation its matching `R.id`. I won't switch to manual `findViewById` calls in the constructor, because the holder already relies on ButterKnife. I still need to check that the row layout actually defines all six IDs with matching view types (LinearLayout versus TextView), or binding will fail when the row inflates. A quick test is to inflate a history row and confirm that every field comes back non-null.